The live class's chat screen still calls its list adapter through unclear single-letter methods. It also observes its view models' live data under old names ending in "Liv". These no longer match the adapter library or the view models, so the chat fragment does not build.

The screen should build and work against the real adapter API and the current view model property names. Sending, receiving, history loading, shielding, mutes and the live-finished event should all behave as before. Chat is central to the live class, and the new chat tests need to drive it.

The fragment keeps two `ChatAdapter`s, one with every message and one filtered. The filtered one holds every non-student message plus the user's own student messages. To use them it calls `n(layout)` for the empty view, `a(...)` to append one entity or a list, `b()` to read the backing list and `c(item)` to remove an item. These names are unclear and do not match what the adapter library offers, which is `setEmptyView`, `addData`, the `data` property and `remove`. I'll switch every call site to those names. That covers initial setup, the history observer, `appendMessage`, shield removal and the adapter swap in the view toggle. I won't add one-letter aliases to `ChatAdapter`, because that would keep the confusing names alive.

The observers have the same kind of problem. They subscribe to `message3Liv`, `chatHistoryLiv`, `chatMessageLiv`, `classDenyLiv`, `userDenyLiv`, `classStatusLiv` and `shieldMessageLiv` on `SocketViewModel`, and `sendMessageLiv` on `LiveViewModel`. The chat test reads `socket.chatMessage`, `later.chatList` and `LiveViewModel.message`, so the view models probably expose `message3`, `chatList`, `chatMessage`, `classDenyState`, `denyState`, `classState`, `shieldMessage` and `message` now. Before settling on each mapping, I still need to check the view model files to confirm the names and their value types. A wrong pairing, such as swapping the class-wide and personal deny flags, would compile but silently invert the mute behaviour.

There are two smaller fixes. First, `DensityUtils.dp2px(activity, 8f)` passes a nullable `activity`, and the rest of the fragment already uses `requireActivity()`, so I'll use that here too. This code runs during view setup, so the fragment is attached there. Second, `LiveEventBus.get("live")` gives Kotlin nothing to infer the type parameter from, so the call needs `get<Any>("live")` to match the `any: Any` lambda.

There are a few edge cases to check:
- The history observer passes the whole `distinct` list to `addData`, while other sites pass a single `ChatEntity`. Both overloads have to resolve correctly.
- For shield removal, `remove(it)` must resolve to the remove-by-item overload, not the remove-by-position one. The argument is a `ChatEntity`, so it should, but I'll confirm the library version in use has that overload.
- The shielded message is looked up by `stamp` in each list separately, because the filtered list may not contain it.
- The empty view is set again whenever the filtered adapter is swapped in, and the comment in `scrollToBottom` about the empty layout counting as an item should refer to `setEmptyView`.

Comments that name old identifiers get updated too. These are the note about own messages being appended locally by the send path, and the note in `sendMessage` that clearing `message3` also clears the input box. Behaviour stays the same:
- Own messages arriving over the socket are still skipped, since the local copy was already appended.
- The `st` filtering rule is unchanged in both places it appears.
- Class state still toggles input visibility directly.

Tests should pin down several things:
- Typing in the send dialog and sending reaches a classmate's socket, with the fields split on the ♩ separator.
- `LiveViewModel.message` holds the text as typed.
- A classmate's message arrives on `chatMessage` with the right name and text, including quotes.
- A fresh connection gets both lines back through `chatList` in order.
- A muted student is told they are muted and their messages go nowhere.

Together these checks would not catch a wrongly mapped observer or adapter call, since none of them looks at the chat fragment's lists or input.